Async results from the classifier and the pose detector are handled through a wrapper type whose methods have opaque one-letter names (k, d, b, f, g). Code and tests that attach success and failure listeners are hard to read and to keep right. Results should use the standard Play Services Task API, with named listener methods, throughout.

Today DigitClassifier wraps each Tasks.call or Tasks.forException result in a k, and callers attach handlers through k.d for success and k.b for failure, implementing g.b and f.d. ErrorLogger implements f, and the test helpers await and failure in TestSupport take a k. Because the classifier already builds a real Task and only wraps it, the clean fix is to return that Task directly and drop the wrapper. I don't want to rename k's methods in place. That would keep a redundant layer, and the detector's s0 in BodyPart would still need to line up with it. The tests treat s0's result as a k, so s0 probably already returns one, but that needs a look.

Everything that touches the wrapper moves together. That means DigitClassifier, MainRecognize, BodyPart, ErrorLogger and the TestSupport helpers, plus inline uses such as BodyPartTest's call on s0. In TestSupport, await still registers a failure listener that throws AssertionError, and failure still idles until an exception arrives. Tests should show that classifyAsync before initialization fails with IllegalStateException, that a blank bitmap fails with IllegalArgumentException, and that a drawn character succeeds through await.